The view binding classes for the series parameter screen and several sibling screens wrap every ViewBindings.findChildViewById call in an explicit cast to the field's declared type. The IDE and lint flag each one as a redundant cast, so these files are full of warnings that hide real ones. I want those casts gone across the binding classes. Nothing else should change: the same views get bound, the missing-view message still names the first absent ID in the same order, and a view of the wrong type still fails the same way.

In SeriesParameterActivityBinding's bind method, a labelled missingId block looks up each child view in turn: asvHead, flHide, flPopContainer, the two ImageViews, the LinearLayouts, llHeaderBar, the RecyclerViews including the FreeRecyclerView, and the TextViews including BubbleCountTextView. Before each lookup the method assigns the resource ID to id, then checks the result for null. On the first null it breaks out, so id still holds that view's ID and the missing-view message names it. Every lookup result is cast to the local variable's type.

The casts are what the tooling complains about. As I understand it, findChildViewById is declared as a generic method whose return type is a type parameter bounded by View. If so, the compiler infers the target type from the assignment, and the explicit cast adds nothing. Before I edit, I want to confirm that signature in the ViewBindings version on the classpath. If it returns a plain View, dropping the casts breaks compilation, and the build would show that at once.

So the fix is to leave each declaration's type as it is and drop only the cast. I could suppress the warning on the class or method, but that hides the noise without removing it, and it also hides any real unchecked or cast problem added later. I could also change the locals to View and cast when building the binding, but that moves the casts rather than removing them and changes the field-building code for no gain. Leaving the lookups, the id assignments, the null checks and the break exactly as they are keeps the reporting order intact. The comments in these classes explain that order, so it has to stay.

The subtle case is a view that exists but has the wrong type. A comment in SeriesDetailsActivityBinding says this fails with ClassCastException rather than giving the missing-view message. With a generic return, erasure still makes the compiler emit a checked cast where the result is assigned to AppBarLayout, ImageView and so on. The exception still happens at the same statement, and that comment stays accurate. Custom types such as AnimateScrollView, FreeRecyclerView, BubbleCountTextView, MyBanner and RectangleIndicator are all View subclasses, so inference handles them like the framework widgets. The imports for these types are still needed because the declarations still name them.

The same edit belongs in the other binding classes that use this pattern: SeriesResultActivityBinding, SeriesDetailsActivityBinding, MineFragmet1Binding, and probably more. I should apply it consistently so the warning goes away everywhere and no file is left half done. Some lookups in those files may carry extra comments, such as the one above iv_avatar about RoundImageView. I keep those and remove only the cast next to them.

A test should check three behaviours of bind, before and after. A complete layout binds and every field is non-null. A layout missing one or more of these IDs fails with a message naming the first missing ID in lookup order. A layout where one ID is on a view of the wrong type throws ClassCastException, not the missing-view error. If all three hold unchanged, removing the casts is purely cosmetic, which is the intent.